The attachment edit screen crashes when it is opened for an attachment that no longer exists, for example one deleted elsewhere. The screen closes its activity, but setup still carries on and hits code that assumes the attachment is present. It should simply close without crashing. Also, after document types reload, the document-type spinner can come back with the wrong selection or an invalid position. The selection should stay sensible for attachments with and without a document type.

In onCreate the fragment loads the attachment by ATTACHMENT_ID. If that returns null it calls requireActivity().finish() but keeps going: it sets up the options menu and starts the loader. Later onCreateView and checkAndSetScribbleIcon use attachment!!, so a missing row becomes a crash. The existing comment already admits this. finish() only schedules teardown, and the fragment lifecycle still runs, so a single early exit in onCreate is not enough.

I return right after finish() in onCreate, which skips the menu and loader setup. onCreateView still runs, so it returns null when attachment is null and no layout is inflated or bound. checkAndSetScribbleIcon is called from onResume as well, so it gets its own null check. I am not making attachment non-null with lateinit, because the null state is real here. The loader callbacks keep attachment!!. Once onCreate returns early the loader probably never starts, but that is worth confirming. I also need to check that onDestroyView and the unbinder handle a view that was never bound.

In onLoadFinished the spinner position is read before the adapter is swapped. Today the old position is kept only when documentTypeId is set. I reverse that: the old position is kept when there is no documentTypeId, and it is clamped with maxOf to at least 0 so INVALID_POSITION (-1) never goes back to the spinner. When an id exists, later code in onLoadFinished probably picks the position from documentTypeId. That needs a look, because if it does not, the id case now falls to 0. Tests should cover a missing attachment id with no crash, plus spinner selection across a reload both with and without a document type.